The audio screen's card views now have different names in the layout, so the binding properties that the tips-stopping code refers to (tvFirstCard, ivFirstCard and so on) no longer exist and the build fails. The code should compile again, and the tips background should still land on the right card image.

Today, stopTips checks whether the text of the first element of the pair matches the resName of the current AudioNetData. If it does, it loads tipsUrl as a background into an image view picked by a when over the card text views. tvFirstCard maps to ivFirstCard, tvSecondCard to ivSecondCard, tvThirdCard to ivThirdCard, and anything else falls back to ivFourthCard. The layout ids have changed, so the generated binding now exposes the text views as i, j and k and the image views as o, p, q and r. The old references break. I am keeping the pairing exactly as it was and only swapping the names, not changing the logic or adding helper lookups. The short names are unclear, so I need to check in the layout that i, j and k really are the first three text cards and that o, p, q and r are their matching images in the same order. Otherwise cards would be crossed silently.

The else branch still catches the fourth card and any unexpected view, so that fallback stays the same. Other places that use these binding names probably need the same rename and still need a look. A test should confirm that when each card's text matches the current resName, the background loads into that card's own image view, and that the fourth card is the fallback.